Two methods in MySoundFragment have names that suggest visibility checks, isSuperUserVisible and isParentVisible. In fact one deletes the selected song and the other dismisses the open dialog. The misleading names make the delete flow and view teardown hard to follow. The methods should be renamed to describe what they do, with no change in behaviour.

Right now isSuperUserVisible shows a progress dialog and asks SoundBottleUtil to delete the song for selectedItem's id. isParentVisible dismisses the dialog field if it is non-null and showing. Neither name fits its body, and both read like boolean queries even though they return void. I'm renaming them to deleteSelectedSong and dismissDialog, names taken from what each body does. Adding wrappers or extra comments would leave the misleading names in place, so a straight rename is better.

Callers need updating along with the definitions. Inside the fragment, onDestroyView calls the dismiss method, and the type-1 branch of the delete handler calls the song deletion. MySoundItemClickListener calls both methods on the fragment. The dismiss method is public, so I should search the project for any other callers. deleteSelectedSong keeps its package-private final modifiers. A test should pin down that behaviour is unchanged: dismissDialog is a no-op when dialog is null or not showing, and deleteSelectedSong still sends selectedItem's id to deleteSong.